When one of the three inputs on this calculator screen is empty, pressing the button marks the field with an error but keeps going. The rest of the handler then works on stale values: it recomputes the section results and rewrites the unit labels. An empty input should show its error and stop there, leaving the results untouched.

Today the click handler checks editText, editText2 and editText3 for emptiness in an if/else-if chain. Each empty case only calls setError, and control then falls through to everything after the chain. Later comes a separate if (not an else-if) whose condition is text3 < text5. It reads the fields text, text2 and text3 and writes editText5a and editText5b, so it can run right after an empty-input error. After it, the spinner-driven block writes stat2 and the unit labels on every click. The comments even call this out as happening "even after an empty-input error". Wrapping all of that in the else branch would mean reindenting a long body. It is cleaner to return from each empty-field branch, and sibling screens need the same fix.

Once the early returns are in place, the two comments that describe running after an error are wrong. I'll rewrite them: the separate if only needs to mention that it excludes the branch above, and the label block runs once all three inputs are filled. The emptiness check still looks only at length, so non-numeric text isn't covered by this change. A test should fill inputs in the checking order, leave one empty, and assert that the outputs and labels keep their previous text.